The live-stream view model `_startAfterComment` and its nested `IconCompatParcelizer` factory are typed against an opaque backtick-named base class, `AndroidView_androidKt$AndroidView$4`, instead of the standard AndroidX `ViewModel`. This makes the lifecycle contract unclear to readers. The class and its factory should plainly extend and produce standard view models, matching how the sibling view models are being cleaned up.

Today `_startAfterComment` extends `AndroidView_androidKt$AndroidView$4`, and its factory's `create` is bounded by that same type. The factory still implements `AndroidView_androidKt$AndroidView$modifierWithSemantics$1`.read. The name says nothing about the role. The class already behaves as a view model: it takes a coroutine scope and dispatcher and holds state flags. Other view models such as `_checkStdFeatureChanges`, `_skipUtf8_4`, `findName` and `BottomNavigationViewModel` are moving to `androidx.lifecycle.ViewModel` at the same time. `ParticipantAdapter` is moving to `ListAdapter` and is about to use `viewModelScope`, which only works on a real `ViewModel`.

So I import `androidx.lifecycle.ViewModel`, make it the superclass, and change the generic bound on `create` to `T : ViewModel`. This only compiles if the factory interface declares that same bound, so I need to confirm that. I keep the factory's supertype and its unchecked cast unchanged. A test should get the view model through the factory and check that it is a `ViewModel`, and that `viewModelScope` is cancelled when the view model is cleared.